When the device loses its network, the home screen gives no sign of it. It should show an offline notice that the user can dismiss. Tests also need a way to switch the host's network on or off, so that both states can be exercised.

The test harness in ProgramStart starts the app on Robolectric's default ConnectivityManager. It has no way to say "online with internet" or "offline". The app probably checks for NET_CAPABILITY_INTERNET, and the default network may not carry it. I want one switch. When on, it reuses the active network, or creates one, adds the internet capability, and registers the network if it is missing. When off, it takes a copy of allNetworks first, then clears them. Clearing alone does not notify anyone, so I call onLost on every registered callback for each network in the copy. The "on" case fires no onAvailable, so it must be used before the program starts.

The home tab also needs work. It passes showOfflineBanner and onOfflineAction down to the layout, driven by the view model's isLoading and dismissOfflineDialog state. A test should pin down three things: the banner appears after going offline, it is absent when online, and it goes away after the action is taken.